Event type IDs are written as bare integers such as 100000, 100001 and 100002 across many files: in the loop-count fragment, the protection handler, the device implementation, the album alert config and the broadcast settings screens. Readers have to remember what each number means, and a typo would go unnoticed. Every comparison and default should refer to the event type by a readable name. Behaviour must not change.

In SelectCycleNumFragment, two places hard-code event IDs. The first is the call to DeviceDetectEntity.setSoundLoopCount, which passes the selected loop count together with 100000. The second is the loop over the policy's event list, which matches events whose ID equals 100000 or 100001 before looking at their output lists. Other code carries comments like 移动侦测 and 人体侦测 next to these numbers, which tells me 100000 is motion and 100001 is human detection. The numbers are scattered across Java and Kotlin files, including ProtectionHandler, ZJViewerDeviceImpl, AlertConf, BroadcastContentSettingActivity and the adapters, so I want one shared set of named IDs in the viewer constant package. Both languages need to use it.

I'll replace the literals with EventTypeID.MOTION and EventTypeID.HUMAN_DETECT and add the import. I'm choosing plain int constants over an enum. The existing code compares the values with == against int getters and passes them as Intent extra defaults, and an enum would force conversions at every call site. The values have to stay exactly 100000 and 100001, or the matching stops working. Other files need their own names: FACE, ALL, which replaces 44444444, and the pet and child-check IDs. A test should check that the constants keep these numbers and that this fragment still picks out the same motion and human events.